The Koin binding for StopRoutesModule points at a definition object called SessionDefinitionF1. That name says nothing about what the object builds, so the module wiring is hard to read and to audit. The definition should carry a name that matches the type it provides, and the binding should keep working exactly as before.

In AppServicesModule, StopRoutesModule is registered as a single using SessionDefinitionF1. That object is a Function2 of Scope and ParametersHolder that builds a StopRoutesModule from the unqualified PaymentApi in the scope and ignores the parameters holder. Its name hints at sessions, so anyone reading the binding list has to open the object to learn what it produces. I am renaming the object to StopRoutesModuleDefinition, which follows the way the commented-out entries nearby are named after their types, such as ZoneSyncerDefinition. A comment or typealias would only add indirection, and the name itself is what misleads.

The rename happens where the object is declared, and the definition argument in this file moves to the new name. Behaviour stays the same: it is still a single, keyed to StopRoutesModule and resolving PaymentApi without a qualifier. I still need to search the project for any other use of SessionDefinitionF1, probably in other modules or tests. A Koin module check or a test that resolves StopRoutesModule should confirm the graph still builds.